The server manager window has several rough edges. Clearing the list selection, or choosing a Java executable while no server is selected, can fail on an invalid list index. The "Load From JAR/Directory" and "Add Library" file choosers do not show those titles. When a typed file name does not exist, the load dialog closes but leaves the wait cursor on. After a server is unregistered, the Java path and parameters fields can become editable even when the shared JVM option is chosen. Each of these should behave sensibly, so the window stays usable and consistent.

The property listener on `javaPathField` takes the lead selection index from `serverList` and passes it straight to `getElementAt`. Its own comment says it assumes a server is selected, and the listener fires on any "file" change, so that assumption does not hold. The selection listener on the list is in the same position: its comment admits the lead index can be -1 after `clearSelection`, and `getElementAt(-1)` is still called. In both places I want an early return when there is no valid entry. The javaPathField listener checks both bounds against the model size, since I cannot be sure the lead index is still inside the list. The selection listener only needs to handle -1. I set `lastIndex` before returning, so the -1 is still recorded.

The two file chooser actions build their choosers with `new JFileChooser("...")`. That string argument is a starting directory path, not a title, so the intended title is lost and the chooser tries to open a directory with that odd name. I create the chooser with no arguments and call `setDialogTitle` with the same text. The later `setCurrentDirectory` from `lastServersDirectory` or `lastLibrariesDirectory` still sets the starting folder. In the load action, the early return for a file that does not exist skips whatever normally resets the cursor, so the wait cursor set at the start stays on. Resetting it to the default before that return is the smallest fix. Rewriting the action around a try/finally would touch more code than this one path needs.

In the branch that reports "Selected server is not registered.", `setLibrariesEnabled(true)` probably turns on the JVM path and parameters fields along with the library controls. That ignores the shared/custom JVM radio state. Instead of changing `setLibrariesEnabled`, which other callers may rely on, I disable `javaPathField` and `parametersField` right after it whenever `sharedJvmButton` is selected. This matches the initial state, where `javaPathField` starts disabled. Other places that call `setLibrariesEnabled(true)` still need a look for the same mismatch.

Tests should cover these cases. Clearing the list selection raises no exception and leaves the detail views unchanged. Setting a file on `javaPathField` with nothing selected changes no entry. The load dialog's title reads "Load From JAR/Directory" and the add-library dialog's title reads "Add Library". Cancelling via a missing file restores the default cursor. After unregistering with the shared JVM selected, both JVM fields are disabled.